The options screen no longer compiles against the libGDX version the project is moving to. The old scene2d API it relies on is gone, including the tablelayout package, the FadeIn/Sequence actions, setClickListener, public actor fields like x, width and color, and slider value-changed listeners. The screen needs to build and behave as it does today on the newer scene2d. That means the same fade-ins, the back button, the sound and music checkboxes, the two volume sliders, and cycling the character by clicking its image. The other menu screens are being moved at the same time.

Right now OptionsScreen builds its UI with the old scene2d API. Images are built straight from TextureRegions. Positions and sizes go through public fields such as img.x and table.width, and alpha through color.a. Fade-ins are Sequence.$(FadeIn.$(...)) passed to action(). Layout goes through table.getTableLayout(), which returns a TableLayout. Clicks use setClickListener with a click(Actor, x, y) callback. Sliders use setValueChangedListener with Slider.ValueChangedListener, which is handed the new value. None of these exist in the newer libGDX, so the file fails to build. The same thing happens in MainMenu, CreditScreen and LevelSelectScreen, which I am migrating with the same patterns so the screens stay consistent.

I want a straight API translation, not a redesign. Fields become setters and getters: setX, setY, setWidth, setHeight, stage.getWidth(), and getColor().a = 0. Fades become Actions.sequence(Actions.fadeIn(...)) typed as SequenceAction and attached with addAction. I keep the durations as they are, 0.75f for the logo and the button table and 0.5f for the background and options table, so the staggered look doesn't change. I keep the single-element sequences too, not bare fadeIn actions. That matches the other screens and keeps the change mechanical.

In the new API Table is itself the layout, so getTableLayout() has no replacement. The tempting move is to delete btnLayout and tableLayout and call row() on the tables directly. I keep them as local aliases of type Table instead, pointing at tableButtons and table. The rest of the method uses those names, so the aliases keep this edit small. Image now takes a Drawable, so every region gets wrapped in TextureRegionDrawable. That covers the background, Assets.gameLogo, and the 56 by 80 character crop. When the character cycles, setRegion becomes setDrawable with a fresh TextureRegionDrawable.

Listeners need care. Buttons, checkboxes and the character image switch to addListener with a ClickListener from scene2d.utils, overriding clicked(InputEvent, x, y). The checkbox code relies on isChecked() already showing the toggled state when the callback runs. The comment says as much, and it still needs a check under the new event order. The sliders get a ChangeListener. That callback no longer receives the value, so each one reads it back from its own slider with getValue(). The music slider still pushes the value straight to Assets.music.setVolume, and the effects slider still only stores it. The constructors gain arguments too. CheckBox needs a label, so I pass "". Slider needs an orientation flag, so I pass false for horizontal, keeping the range 0 to 1 in steps of 0.1f.

Several edge cases deserve attention. The logo's y uses logoImage.getHeight() right after it is built, so the Image has to take its size from the drawable at that point, or the logo ends up at the wrong height. The skin also has to define CheckBox and Slider styles that the new constructors can find. Whether the skin JSON itself needs reshaping is a matter for the other changed files. Imports move as well: ClickListener, ChangeListener, InputEvent and TextureRegionDrawable come in, while the Actor import stays because ChangeListener's signature uses it.

Tests should show that the screen builds and that every actor starts at alpha 0 and ends fully opaque after its fade time. Clicking the back button should switch to MainMenu. Toggling each checkbox should update Settings.soundEnabled or Settings.musicEnabled to the new checked state. Moving the sliders should update soundEffectVolume and musicVolume, and the music volume should be applied right away. Clicking the character should step characterID forward, wrap back to 0 after the last one, and swap the displayed region.